Importing a CSV file that our own CSV export produced loses types. ObjectIds already come back correctly, but 64-bit integers, decimals and dates are written in shell form, such as NumberLong("9000000000"), NumberLong(5), NumberDecimal("1.10") or ISODate("..."). Type inference does not recognise these forms, so the columns come back as plain strings. A document should survive an export and re-import unchanged: longs stay longs, decimals keep their exact value and scale, dates keep their instant, and ObjectIds still work.

Today, `TypeInference` converts a cell according to its candidate type. For INT64 it calls `Long.parseLong(v)`, for DECIMAL128 it builds `new BigDecimal(v)`, and for DATE it calls `parseDate(v)`, all on the raw text. Only OBJECT_ID knows about the export's wrapper. It matches `ObjectId("<24 hex>")` and cuts the hex out at fixed offsets 10 to 34. So `NumberLong(...)`, `NumberDecimal(...)` and `ISODate(...)` all fail to parse and fall through to STRING. There is a second gap: `inferType` never offers DECIMAL128 as a candidate, so a decimal column could not be inferred even if its conversion worked.

I want one small helper that takes the cell and a wrapper name. If the whole cell is `Name(...)`, with or without double quotes around the inner text, it returns the inner text; otherwise it returns the cell unchanged. The doc comment notes that the export writes both `NumberLong("1")` and `NumberLong(1)`, so the quotes have to be optional. Generalising the ObjectId special case is better than copying its fixed-offset substring trick for each type, because the offsets depend on the name's length and on the quotes. ObjectId then uses the same helper. Bare values still pass through untouched, so plain CSV input behaves as before. I apply the unwrap only to INT64, DECIMAL128, DATE and OBJECT_ID, not to INT32 or DOUBLE. That means `NumberLong(5)` still fails INT32 and probably lands on INT64 rather than shrinking to an int. Likewise `NumberDecimal(...)` fails DOUBLE and reaches DECIMAL128.

Next I add DECIMAL128 to the candidate array, right after DOUBLE. A bare "1.10" still parses as DOUBLE first and keeps its old inference; only the wrapped form reaches the decimal. `BigDecimal` keeps the trailing zero, so "1.10" stays at scale 2. Compiling the pattern on each call is fine for the volumes involved. One thing still needs a look: whether `parseDate` handles the millisecond precision that `ISODate` carries.

The existing round-trip test in `CsvExporterTest` should grow into a whole-document check. It should cover an `_id` ObjectId, a long beyond int range, a small long, a `Decimal128` of "1.10", and a date with milliseconds. The test infers each column's type from the first row, reads the document back, and asserts it equals the written one. Equality catches type drift, such as long becoming int, as well as lost decimal scale or lost millisecond precision.